Tests that open a screen for a result repeat the same steps every time: tap the view, grab the intent the screen started, then launch the target activity with it. LoginTest and the other screen tests should open such screens in one readable step, so that tests stay short and consistent.

In changedPasswordReplacesTheOldOne the test clicks tv_changepwd on LoginActivity. It then reads getNextStartedActivityForResult().intent from the Robolectric shadow and launches ChangePwdActivity with that intent. The same pattern appears in the photo helper of QualityRecordTest. That test also carries its own copies of pick, text and the FileProvider cache reset, and AnQuanXunJianTest inherits similar helpers from OldScreensTest. I'm gathering these into AppTest, which already starts the server and resets the app's static click guard. A shared openForResult that takes the source activity, the view to tap and the expected class fits next to the existing launchNext, which probably covers plain startActivity.

The helper should fail clearly when no activity was started for a result, rather than throw a null pointer on .intent. It should also pass the real intent on, so any extras the login screen sets still reach ChangePwdActivity. After the switch, LoginTest no longer needs its Intent and shadowOf imports, and that needs a look. The test still has to show that the change screen opens from the login screen and then does what it did before.